The Prajith page's play and pause buttons identify the track to the host by the key "gema", a name that has nothing to do with the track. The other track pages use similarly unrelated keys. Each page should identify itself by its own track name, so the mapping from page to player is readable and easy to maintain.

Right now `PrajithFragment` calls `EE_prajith.estadoAudio("gema", 1)` on play. On pause, it calls `estadoAudio("gema", 2)`, but only when `estado_audio_prajith` is 1. The class comment also documents the key as "gema". In `MainActivity`, the "gema" branch is what drives `media_prjith`. Nothing breaks today, but the keys "gema", "dario", "elena" and "fabio" do not match the Prajith, Noel, Rolando and Tony pages that send them. Anyone reading either side has to cross-reference to know which track is meant.

I am renaming the key to "prajith" in both `estadoAudio` calls and in the doc comment. The host's branch has to change to "prajith" at the same time, because a mismatch would make the buttons silently do nothing. The Noel, Rolando and Tony pages get the same treatment. A test should check three things: play on this page starts `media_prjith`, pause pauses it, and no other page's key reaches that branch.